Several names and literals in the chat translation screen and its neighbours say something other than what the code does. The speech translation entry point calls a recording file path "text". Message direction is stored as bare 1 or 0, and the list adapter has to repeat the same magic number. Colours are written as raw hex. Please make these names honest and the message kinds self-describing, with no change in behaviour, so the next person doesn't misread them.

In `ChatTranslateFragment.translateAndSave`, the third argument is named `srcText`, but it is passed straight to `BaiduTranslator.instance.speechTranslate`. On failure, the error helper hands that same value to `FileUtils.deleteFile`, so it is really the path of the recorded audio. I'll call it `voicePath` here and in `speechTranslateOnError` so the deletion reads correctly. The saved message's `type` is set to 1 when `srcLang != "zh"` and 0 otherwise. `ChatAdapter.getItemViewType` separately checks `authorId == 1` to choose the right-aligned layout, so the writer and the reader only agree by coincidence of a literal.

I'll put named question and answer values on `ChatMessage` and use them in both places. I won't invent a new enum or column, because these values are stored in the database. The constants probably have to keep the numbers 1 and 0 so existing rows still lay out the same way; I need to confirm that when I define them. `setTextColor(0xff000000.toInt())` becomes `Color.BLACK`, which is the same value, so I'll add the import. The audio callback is still named `doError`, yet the adapter uses it to stop the speaking animation and reset the icon. I'll rename it to `doComplete` across `speakEntry` and `speakTranslate`. The mislabelled click handlers and OCR overrides in the other screens get the same kind of treatment.

A test should check that a message saved with a non-"zh" source gets the type the adapter maps to the right view type, and that a "zh" source maps to the left. It should also check that previously persisted 1/0 rows still render on the same sides.